The message list's load footer uses a layout of its own. Other lists probably use a shared load-more footer. The message screen should show that same common footer so "loading / no more" looks the same everywhere, and the duplicate layout should not need upkeep.

Right now `MsgListRecyclerAdapter.onCreateViewHolder` inflates `item_msg_footer` when the view type is `TYPE_FOOTER`. `FooterHolder` finds its text view by `tv_msg_load`. That layout is specific to messages. I want the footer to come from the generic `item_load_footer` layout, which exposes its label as `tv_load_state`. Those two references are all that must move: the inflate call and the `findViewById` in `FooterHolder`. The rest of the holder logic keeps working on `tv_load` as before.

A wrapper or subclass would not help here, because the mismatch is only in resource names. The risk is at runtime. If `item_load_footer` has no view with id `tv_load_state`, `tv_load` ends up null, and whatever code sets its text will crash. So I still need to confirm that the shared layout defines that id, and see whether `item_msg_footer` can be deleted afterwards. A quick check should scroll the list to the end and confirm the footer text updates.